The floating overlay services have naming and style problems. They make the code harder to read and keep up to date. The timer task class is named mainTask, which breaks Java class naming. The Handler that shows, hides and moves the overlay view is called toastHandler, though it has nothing to do with toasts. The names initcfp and gc do not say what they do or hold. The random-position code contains no-op arithmetic such as "- 0 + 1) + 0". The overlay type check compares against a bare 26. The wanted outcome is a cleanup with no change in behaviour, so the fingerprint, OSD, reminder and block services read clearly and consistently.

In the channel fingerprint service, startTimer schedules a private TimerTask named mainTask every second. Each tick reads the "cfpRanTime" counter from shared preferences and finds the matching TimePoint. While endTime is still in the future, it posts message 1 or 0 to a Handler named toastHandler, depending on the point's type. That Handler never shows a toast. It toggles fpTextView, and when positionType is 2 it moves the view to a random spot within szWindow before hiding it. The name misleads anyone reading the code, and mainTask breaks ordinary class naming. I want the names to say what the things do: TickTask for the per-second task and viewHandler for the Handler that changes the view.

I am not moving to a different scheduling model or splitting the Handler. Either would change behaviour, and the aim here is a pure cleanup. The sibling services use the same pattern. The OSD service has its own mainTask and toastHandler, and the reminder service has a mainTask on a java.util.Timer. I rename them the same way so the four services stay alike. Every reference has to move with the rename. In this file that means startTimer, both sendEmptyMessage calls in the tick, and removeCallbacksAndMessages in onDestroy. In the OSD service, a comment in onStartCommand names the task class and must be updated with it. A Java compile error will flag any reference I miss, so there is little risk of a silent mismatch.

initcfp becomes initCfp, and its one caller in onStartCommand changes with it. Inside it, gc is the list of channel ids parsed from the stored JSON array, so I call it channelIds. It feeds both checks that decide whether the fingerprint replaces a running one and whether the keys get locked. The logic stays exactly as it is: contains(channel) with the same lock == 1 condition.

The random-position code shows up twice, once in the Handler and once in the case-2 branch where the view is set up. It reads new Random().nextInt(szWindow.x - 0 + 1) + 0. Dropping the "- 0" and "+ 0" leaves nextInt(szWindow.x + 1), which gives the same range from 0 to szWindow.x inclusive. The same goes for y. I leave the edge case where szWindow is still zero as it is. nextInt(1) returns 0 either way. In the same spirit, the bare 26 in the overlay layout-type check becomes Build.VERSION_CODES.O, which names the same API level, so TYPE_APPLICATION_OVERLAY versus TYPE_PHONE is chosen exactly as before. The "TIMER RUNNING" print drops its redundant String.valueOf, since string concatenation already formats the long.

Other files get matching touch-ups. In the block service, accountBLockView becomes accountBlockView and status_text becomes statusText. The layout id R.id.status_text stays, because renaming it would affect the layout XML. In the OSD service, point and point1 in prepareTimeLine become showPoint and hidePoint. In the reminder service, the boxed Long from Long.valueOf becomes a primitive from Long.parseLong. In the reminder module, I remove a stray getCurrentActivity() call whose result was discarded, and give its intents a consistent frIntent name. Any other code that reaches the public toastHandler field by name would break, so I will search the project for outside uses before I finish.

This is a behaviour-preserving refactor, so the test is that nothing changes. The fingerprint should still toggle on the same ticks. A shuffled position should still fall within the window bounds. Locking should still apply only when lock is 1 and the channel is in the list. The overlay should still use the same window type on API 26 and above. A small unit test of the position range, if one exists, should pass without any edits.